When a nap's countdown runs out, nothing happens: the nap stays open, the button keeps saying "Get up", and no real get-up time is recorded. The end of the countdown should close the nap just as pressing "Get up" does, so the nap record is complete.

In VMNap the countdown timer's onFinish is empty. When the time runs out the view model does nothing, and the nap stays in its resting state until the user taps the button. The manual path already closes a nap through getUp(), which is probably what records realGetUpMillis and puts the button back to "Rest". The simplest fix is to have onFinish call getUp(). That reuses the one code path instead of copying its bookkeeping into the timer. One thing still to check is whether getUp() can be reached twice, once by the timer and once by a late tap, and whether it handles an already-closed nap cleanly.

The test builds ActivityNap and waits for "Rest". It taps the button and waits for "Get up". Then it idles the main looper for 21 minutes, which is probably past the default nap length. It expects the button to read "Rest" again and latestNap() to have a positive realGetUpMillis. That pins down both the visible state and the stored end time.